Showing an Ad Generation ad under a second tag that uses the same ADG view crashes or misbehaves. The view still belongs to the first tag's container, and hiding one tag stops the ad even while another tag is still showing it. Shared ADG views should move cleanly between containers and keep running while they are visible anywhere.

Right now, in AdGenerationHelper, when a tag is shown I look up its adg_container, call removeAllViews on it, and then addView the adg. That only frees the view from this tag's own container. If the same adg object is already attached to a container under another tag, addView fails because the view has a parent. On hide, I call adg.stop() unconditionally, which also kills an ad that is still displayed under a different tag.

The fix is to detach adg from whatever parent it has, cast to ViewGroup, before adding it. On hide, I stop it only when getParent() is null after clearing this container, meaning no other container holds it. I could track owners per tag, but the parent check already answers the question. The test should init and show a second tag sharing id "10001" and assert the ad body renders in the new container.